Expression grouping in the semantic analyzer gets precedence wrong. Operators of the same level, such as `*` and `/`, or `+` and `-`, are grouped one after another instead of together left to right. So `a - b + c` or `a / b * c` come out wrong. Several levels are also misordered: shifts come after logic, `=` appears twice, and `!>` is listed where `!=` and `==` are missing. Expressions should group by conventional precedence, left-associative within each level.

Right now opOrder is a flat list, and the reorder loop collapses every occurrence of one operator before it moves to the next. For `a - b + c`, `+` comes before `-` in the list, so the result is `a - (b + c)`. That is wrong. Equal-precedence operators need to be matched in the same pass, so the loop collapses whichever appears first, going left to right. The simplest way is to let an opOrder entry hold several operators separated by spaces. The loop then tests membership by padding both the entry and the trimmed token with spaces and searching with indexOf. The padding means `<` does not match inside `<<<`, and `=` does not match inside `==`. I'd rather do this than change the array's type, because the loop already walks strings.

While I'm here I'll reorder the levels: multiplicative, then additive, then shifts, then relational, then equality. Next come `^`, `|`, `&&`, `||`, with assignment `=` last and listed only once. `!>` is replaced by `!=` and `==`. Tests should pin down `a - b + c`, `a / b * c`, `a + b <<< c`, and that `a == b` is not split on `=`.